The engine debug sink in TbtLogger exposes its gated debug method as logDebugIfEnabled. This no longer matches the name the logger definition and the rest of the engine integration now use. The logger should plug into that contract under the new name, so engine debug output still reaches the navigation debugger when log type 2048 is enabled.

TbtLogger implements LoggerDefinition. Right now it overrides logDebugIfEnabled(tag, message), which forwards to Navigator's debugger via logDebugMessage only when hasReached(2048L) is true. The interface method is being renamed to logUi, probably as part of a broader rename in the engine-facing API. The same sweep likely renames the dynamic observer's getDynamicBundle to loadDynamicBundle in NaviTbt. Once the interface changes, the @Override here no longer matches anything, so this class has to follow. I'm keeping the body untouched so the 2048 gate behaves exactly as before.

I could keep logDebugIfEnabled as a delegating alias. But an override with no matching interface method won't compile, and a plain alias would only add confusion. So I'm doing a clean rename, and I'm updating the class Javadoc so it names logUi as the only path for debug output. Any other implementers or callers of the old name still need a look. A test should check that logUi forwards the tag and message only when the debugger has reached 2048.